The provider classes return module results through an unclear helper, jc.b_2.c, which tells nothing when a @Provides method returns null. A provider that hands out null should fail straight away with a clear message naming the broken rule, so wiring bugs are easy to trace.

Right now provideNotesDao passes the result of instance.getNotesDao(database) through jc.b_2.c. The name says nothing, and I can't be sure what it does with a null or what message it gives, if any. The same call sits in every sibling provider: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. Fixing only NotesDaoProvider would leave the set inconsistent, so I change all of them together.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard check and text for this contract, which I prefer over fixing up the unclear helper. Each file needs the import. After that, jc.b_2 probably has no callers left, but that still needs a look. A test should make DatabaseModule.getNotesDao return null and check that provideNotesDao throws a NullPointerException with exactly that message, while a non-null DAO passes through unchanged.